The conversion result callbacks implement an interface named g.b.a.b_2 and override a method named a(long, int). Neither name tells a reader what they are. The callbacks also read activity fields whose names are vague about their purpose. The wanted outcome is readable, self-describing names for the FFmpeg result listener, its callback method, and the activity state these callbacks use, so the conversion flow is easier to follow and maintain.

Right now ConvertResultCallback implements g.b.a.b_2 and receives a(long l, int i). Its own comment says the first argument is ignored and the second is the return code: 0 means success and 255 means cancelled. On success it deletes the temp folder and puts the activity's operationType into the bundle under "Type". It then opens MyOutputFolderActivity.

I am renaming rather than wrapping. An adapter class would keep the unclear interface alive beside a clear one. Instead, the interface becomes app.ffmpeg.FfmpegProgressListener with an onProgress(long, int) method. Every implementer and the code that invokes the listener have to move with it. ConvertBatchResultCallback is one of those implementers; its counter becomes completedCount.

On VideoProcessActivity, operationType becomes processType. Any other readers of that field and of the counter still need a look. The FFmpeg side that calls the listener also needs checking, so that it now calls onProgress.

Behaviour should stay identical. A test should confirm three things. A 0 code still clears temp and launches the output folder with the right "Type" value. A 255 code leaves the temp files in place. The batch callback still counts every result, including failures and cancels, and leaves only when the count equals the batch size.